In the feedback date range screen, picking one bound can push the other bound forward or back a day so the range stays valid. The other picker's label keeps showing its old date, so the screen disagrees with the range that will actually be applied. Both labels should always show the stored dates.

When a date is picked for one bound, the handler probably checks whether it collides with the other bound. If so, it moves the opposite value in the view model by one day. It sets `selectedBefore` to the picked date plus one day, or `selectedAfter` to the picked date minus one day. Only the view model changes there. The opposite picker's text is never refreshed, so `beforePicker` or `afterPicker` keeps its earlier label while the stored value differs. The switch logic afterwards is unaffected.

The simplest fix is to set the adjusted picker's text right where its value changes. It should use the same `DateFormatUtil` conversion to `SHORT_MONTH` that the pickers probably use elsewhere, so the format matches. A shared refresh of both labels would also work, but updating only the adjusted side keeps the change local. A test should pick an after date at or past the current before date and check that the before label shows the next day. It should also check the mirrored case for the after label.